The offers presenter for category listings uses parameter names that do not match what its arguments are or what the other presenters call them. In loadOffers the fourth string is called "filter" and the last one "query", yet the last one is what goes to the server after the 0 offset, where the other presenters use a "days" slot. In loadMoreOffers the paging position is called "oldId" rather than an offset. Anyone reading or calling these methods can easily pass values in the wrong order. The signatures should read the same as the other presenter implementations, with no change in behaviour.

OffersPresenterImpl.loadOffers takes (token, categoryId, tab, filter, nearby, query). It returns early when categoryId is -1. Otherwise it calls getOffersByCategory with a page size of 20, offset 0L, and whatever came in as the sixth argument, named "query", as the last argument. loadMoreOffers takes (token, categoryId, tab, oldId, nearby, query) and hands oldId to getOldOffersByCategory as the start of the next page, with the sixth argument again last. The search, favourites and stats presenters implement the same OffersPresenter methods. In them the fourth string slot is the query text, the long is an offset, and the trailing string is "days" (or is now being named that). This class is the odd one out. Its "query" sits in the days position, and its "filter" sits where the others expect the query.

The fix is a rename only. The fourth parameter becomes query, the sixth becomes days, and oldId becomes offset. The same positional value still goes to each API call, so requests on the wire stay as they are. I am not reordering arguments at the call sites. That would change which value reaches the server, and every caller already passes values by position. I also update the comment in loadMoreOffers that talks about oldId so it names offset.

The query parameter is still not read in this class, exactly as "filter" was not read before. The early return for categoryId -1 and the categoryId 0 branch in loadMoreOffers keep their current behaviour. The page size of 20, which OffersCallback relies on, is untouched. The OffersPresenter interface should probably declare the same names. The callers in the fragments still need a look to confirm they pass the days value sixth and the paging offset fourth in loadMoreOffers.

A test should use a mocked api and check three things. First, the sixth argument of loadOffers arrives as the last argument of getOffersByCategory, with offset 0L and limit 20. Second, the offset passed to loadMoreOffers arrives in the offset position of getOldOffersByCategory. Third, a categoryId of -1 makes no request.